The generated data-binding classes for product cards and rows set text through a project-local `BindingAdapters` helper, and `ClickHandler` is imported from an old `listeners` package. Different binding classes reference different copies of these helpers (`adapters.BindingAdapters`, `x0.BindingAdapters`, `bi.ClickHandler`, `listeners.ClickHandler`). The bindings should settle on one consistent set of dependencies: the standard AndroidX data-binding text adapter and a single shared `ClickHandler`. That way the duplicate helpers can be retired without breaking any binding.

In the product info card binding, `executeBindings` writes the name, price, size, colour and description text only when the `0x11` dirty bits are set. Each write goes through `BindingAdapters.setText` from the local `adapters` package. The class also implements `ClickHandler`, which it takes from `listeners`. Sibling bindings have the same pattern, but some pull `BindingAdapters` from `x0` and `ClickHandler` from `bi`. So the same concept lives in several packages, and the binding layer depends on project helpers that duplicate what AndroidX already provides.

I plan to route every text assignment through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter that data binding normally uses for `android:text`. The alternative the code hints at is keeping one of the local `BindingAdapters` copies and pointing everything at it. That still leaves a custom shim to maintain. I still need to confirm that the local `setText` does nothing beyond the standard adapter. The AndroidX version skips the update when the new text equals the current one, which can prevent redundant relayouts. Any extra behaviour in the local version, such as special handling of null text, would be lost, so I'll check that before switching.

For the click handler I'll import it from `callback`. I need to make sure the nested listener interface and its method name match there. In one sibling the override changes from `_internalCallbackOnClick` to `onClick`, so that binding needs the same rename. Another binding replaces the local `Preconditions.checkNotNull` with `Intrinsics.checkNotNull` in the same spirit. Every binding that still imports the old packages has to move together, or the build breaks when those helpers are removed. A test should bind a product with null and non-null fields and check that each TextView shows the right text, that unchanged text is not reset, and that clicks still reach the handler.